The report screen still relies on unclear single-letter action bar calls and imports ImageLoader from a package path that no longer matches the project's layout. It should build against the current package names and use the readable support-library calls to enable the toolbar's up/home navigation.

Today, ReportChannelActivity calls getSupportActionBar().b(true) and getSupportActionBar().a(true) right after setSupportActionBar(toolbar). These names say nothing about their purpose, and they may not resolve against the AppCompat API the other screens are moving to. The same pair of calls is being rewritten in brkan, brfil and SearchTib as setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I map this file's calls the same way, b to home-button-enabled and a to display-home-as-up, so every screen's toolbar behaves identically. The ImageLoader import also moves from com.imageloader to com.image.loader.

I still need to confirm that the ImageLoader class really lives in the new package and that its API matches what this activity calls. The toolbar title keeps coming from ServerConfig.lastError, and I leave it alone. A manual check should confirm the up arrow appears and navigates back, and that the channel image still loads.